The media preview video screen has fallen out of step with the libraries it uses. It still relies on the old deep link, read status, result handling and telemetry APIs, and it builds the nudge deep link with field names those libraries no longer accept.

The video also keeps playing under the subscription nudge, and nothing starts it again once the user chooses to continue.

The screen should work against the current APIs. The video should pause while the nudge covers it and resume when the user continues with that content. A blocker should show the screen's overlay, and the paywall meter stats should still be reported.

Today `requestNudge` exits early when the paywall flag is off or when the same content id is already marked CONTINUE. Otherwise it runs the prompt use case through `ResultHandler.handle`. On success, a NUDGE view type collects the PREMIUM and CLOSE CTA texts, marks the content OPENED in a private `subscriptionState`, and posts an `Event` holding a deep link. A BLOCKER posts to `mutableBlocker`. Paywall stats, when present, are sent via `subscriptionTelemetry.trackPaywallStats`.

Several of these calls target APIs that have moved. The deep link type now comes from `app.registry3` and `ReadStatus` is used under the name `NudgeState`. Results are unwrapped with `unwrapOrNull` in place of `ResultHandler`. The initial empty event can be a plain `Event(null)` in place of `DateUtils.eventOf`. The nudge deep link data now takes `source`, `header`, `subHeader`, `premiumText`, `freeText` and `contentType`. Stats are reported as meter status with `remainingStories`, `meterLimit` and `meterEndDate`, called on `SubscriptionTelemetry` rather than the injected instance. The flag value is turned into a string before `toBoolean()`, because the resolver's return type probably isn't a plain boolean any more. CTA lists may now hold nulls, so I filter them with `filterNotNull` before matching types. The state handler does the same.

For playback I want the fragment to react to plain LiveData signals instead of reaching into state. After posting the nudge, the view model emits a pause signal. The read state becomes a public `nudgeState` so the fragment can record CONTINUE once the nudge returns. Its setter emits a resume signal only when the new value is CONTINUE.

I prefer this to having the fragment compare states itself. The resume rule then sits next to the early-exit check that already treats CONTINUE as "leave this content alone". Setting OPENED from inside `requestNudge` does not trigger a resume, which is what I want. The overlay flag is simply the blocker stream mapped to true. Once any blocker event arrives the overlay stays requested, and nothing here sets it back to false.

Some edge cases need care. Pause fires only in the NUDGE branch, and only after the event is set, so a success without a prompt or a BLOCKER never pauses from here. The state handler already stops playback for the blocker. Setting CONTINUE twice resumes twice, which seems harmless for a player. CONTINUE for one content id still lets a different id request a nudge, because the check compares ids. When the paywall flag is off, nothing is posted at all, so no pause fires.

Other places have to move along. The fragment needs the new imports. It should observe the pause, resume and overlay streams and set `nudgeState` when the nudge returns, which I still need to wire and check. The state handler needs the non-null view binding and the locked-video telemetry. The click listener needs `openDeepLink` and the new CTA tracking.

A test should cover several points. A NUDGE response posts a deep link carrying the new fields, with contentType "Article Inline Video" when the video is inline, and it emits pause. Setting CONTINUE emits resume, and a later request for the same id does nothing. OPENED keeps requests allowed. Null CTAs are skipped, and the last PREMIUM or CLOSE wins. A BLOCKER drives the overlay flag to true. Meter stats are reported for every view type when paywall stats are present.